The story screen's progress timer is a nested thread class called PrimeThread, held in a public field primeThread. The name says nothing about what it does: it advances the image progress bar one step per tick and moves on to the next story when the bar is full. The failure callback also takes a bare parameter named str. Both names are misleading to anyone reading the activity or its tests. Please rename them so they describe their purpose, keeping the story screen's behaviour exactly as it is. The test that reaches into the timer field needs to follow the new names.

Act_Story holds a public field primeThread of type PrimeThread, a nested Thread subclass. Its comment says it advances the image progress bar one step per tick and moves to the next story once the bar is full. It has a volatile running flag that starts true, so a stop that arrives before run() is not undone. A new instance is created and started in two places: where a pending start is resumed after pbShow's progress and max are reset, and at the end of the story-loading path. It is stopped in the clickable-tap handler, ic_setting_story, the story advance path, rl_point, rl_next, rl_prev and onDestroy. "Prime" has nothing to do with any of this, and a reader could easily take it for a leftover from a prime-number example. I am renaming the class to ProgressThread and the field to progressThread, because that says what it drives.

I could extract the class to its own file or swap it for a Handler-based ticker, since a handler already exists and onDestroy already clears its callbacks. Either would change timing and lifecycle, and this task is naming only. A straight rename keeps every call site's logic as it is: the null checks, the order of setting pendingThreadStart relative to stopRunning, the resetting of progress to 0 in rl_next and rl_prev, and the running field's name and volatility. The class stays public and nested, and the field stays public, because the test reads both directly.

The onFailure(String str) parameter gets the same treatment. It becomes appErrorMessage, which matches the name the payments view and fragment are moving to for their onFailure. The body ignores the argument and shows R.string.errorserver, then reveals rlRetry. Renaming a parameter doesn't change the override signature, so StoryView needs no edit for this. I'll leave the message unused rather than start showing it, since that would change what users see.

The edge case to care about is missing a reference. A stale primeThread anywhere would fail to compile, so the compiler will catch leftovers in Java code. Reflection or string lookups would not be caught, though, and I should search the project for "primeThread" and "PrimeThread" as text, including any ProGuard keep rules that might name the nested class. I'd also check the code comments near the pause and resume logic in case they mention the old name in prose.

The other change needed is in Act_StoryTest. It declares Act_Story.PrimeThread timer = story.primeThread, asserts timer.running after a pause/resume cycle, and then asserts the same instance survives a second pause/resume. That test moves to Act_Story.ProgressThread and story.progressThread with no change to its logic.

That existing test is the one that matters. After rl_point opens Dialog_Vote and the activity is paused and resumed, the progress thread should be running. A second pause/resume must not replace it with a new instance. If the renamed test still passes unchanged apart from the names, the pendingThreadStart handshake is intact. The build compiling confirms that no call site was left pointing at the old identifiers.